In AuthInfoActivity3, the field holding the uploaded URL for picture tag "3" is called cardPicUrl2. That name suggests a second card photo, but the value is the back of the ID. Readers easily mix it up with cardPicUrl. Rename it so it says what it holds, and keep the submitted request exactly as it is today.

Right now UploadPicTask writes the uploaded file name into AuthInfoActivity3.cardPicUrl2 when pictureTag is "3". Tag "4" goes into cardPicUrl. The activity then sends cardPicUrl2 under the "CARDPIC2" key alongside CARDPIC, MYPIC and IDPICURL. Because the field sits next to cardPicUrl and shares its stem, the code implies two card images. I understand this slot to be the reverse side of the ID, so I am renaming the field to idBackPicUrl. The name then matches idPicUrl and shows how the two relate.

I am deliberately leaving the "CARDPIC2" request key alone. The server reads that key, and renaming it would break the protocol. The PACKAGEMAC digest is computed over the same parameter XML, so it must stay unchanged. The field is public, so every writer has to move with it. UploadPicTask is the one I know about, and I still need to search the project for any other use of cardPicUrl2. A test should check that a tag "3" upload ends up under CARDPIC2 in the built parameters.